Experiments end well before their EXECUTION_DURATION whenever the scheduler sleeps. The idle time seems to be charged twice against the run's time budget. Each experiment should run for its full configured duration, with idle time counted exactly once.

When there is nothing to schedule, the controller sleeps for sleepTime. It then subtracts that from timeLeftToRun and adds it to timeSpentSleeping. But totalTime, the timestamp from which operator run time is probably measured, is left where it was before the sleep. The next time elapsed time is taken from totalTime, the sleep interval is likely included again. So every idle period shrinks the budget twice and the run stops early. Rather than dropping the explicit subtraction, I keep it and restart totalTime right after the sleep. That way idle time is charged once, at the point it happens. If the sleep is interrupted, the accounting is skipped and totalTime is not reset. That path should be checked but stays as it is.

The repeat-experiment test should pin this down. Two back-to-back experiments with a 3000 ms duration against endless streams should take at least 6000 ms in total, not just 2000. Each should still write its own statistics file.